The concrete pronunciation ViewModel class is called PronunciationViewModel2. The name says nothing about its role and reads like a leftover duplicate next to the PronunciationViewModel interface that fragments depend on. It should get a name that marks it plainly as the implementation of that interface. Every place that builds, injects or extends it has to follow, so injection and the fragment-scoped ViewModel lookup keep working.

PronunciationAltViewModelFactory hands out a PronunciationViewModel, the interface type. Internally it holds a Provider of the concrete PronunciationViewModel2. It passes that provider to ViewModelFactoryCopy and asks ViewModelProvider for PronunciationViewModel2::class.java, scoped to the PronunciationFragment. Other code is tied to the same class name:
- the fragment subcomponent's provider field and its cast of ExerciseViewModelFactory
- ExerciseViewModelFactory's constructor call
- the extension functions onPlaybackButtonClicked and record

The match-the-pairs ViewModel has the same "2" naming and is being renamed in parallel. The fix is a plain rename to PronunciationViewModelImpl. It matches the existing field name pronunciationViewModelImplProvider and the LessonSharedViewModelImpl convention. I don't want to merge the class into the interface, or move the factory to request the interface type, because that would change behaviour for no gain.

Nothing about the wiring changes in this factory. The instance stays fragment-scoped and separate from the activity-shared lesson ViewModel, and the null check stays. The class literal passed to get() has to match the renamed class, or the lookup breaks. There are probably generated or hand-kept factories elsewhere that still need a search for stray references, including KDoc. A test should confirm that the provided PronunciationViewModel is a PronunciationViewModelImpl, and that repeated calls for the same fragment return the same instance.